The test suite repeats the same block in several places: an anonymous Callable that waits until the fake server has texted a verification code to a given mobile. This appears in registration, bank card and payment tests. It is verbose and easy to let drift. I want that wait written once in the shared test base and reused, so tests read more clearly.

In AppTestBase, the registration helper types the mobile and clicks get-code. It then builds an anonymous Callable inside waitFor("the code", ...) that polls server.lastCode(phone) until it is non-null. It needs an extra final copy of the mobile just so the inner class can capture it. BankCardJobTest and PaymentJobTest (twice) repeat the same block with BANK_MOBILE or CARD_MOBILE. BankCardJobTest extends RealNameSteps, which probably sits on top of AppTestBase, so a protected helper there reaches every caller.

I'll add a protected method on AppTestBase that takes a final mobile and wraps the existing waitFor call. It keeps the same "the code" label and the same non-null check, so timeout behaviour and failure messages stay as they are. The registration flow no longer needs the local phone copy. Each call site becomes one line. Their now-unused Callable imports should be checked. No new test is needed; the existing flows exercising code entry cover it.